The shop screen code in the Upgrade class is cluttered with noise that makes it harder to read and maintain. There are multiplications by one, a local alias of the scale array used only inside draw, string conversions of values that are probably already strings, and a label built with extra concatenations and a cast. None of this changes what the player sees, but every reader has to stop and check whether it does. The shop should draw and behave exactly as it does today, with the code expressing that directly.

Right now the shop update computes each item's zoom as 1f times the item tween minus a distance-based falloff, so item i at the centre gets the tween value and neighbours lose 0.2 per slot. In draw, the first thing after the onScreen check is a local `scale` that simply points at the same `shopScale` array. Every background, name, icon, level pip, buy button, cost, label and full-button call then reads `scale[i]`. Because the alias holds the same reference, writing `shopScale[i]` directly gives exactly the same values. The alias is an extra name readers must resolve, not a snapshot.

The "1f *" in front of `shopItemTween.getX()` is an identity on a float, so dropping it cannot change `shopScale`. The comment above that line, with the 1.0, 0.8 and 0.2 examples, stays true as it is.

The string handling has two spots to check. The item name passes `String.valueOf(main.menu.itemType[i])` to the font, and the score passes `String.valueOf(main.game.scoreString)`. Judging by their use and the name `scoreString`, both are probably plain strings already. I still need to confirm the field types before dropping the wrapper, because if either were a char array or a number, the call would no longer compile or would pick a different overload. One difference stays: `String.valueOf` turns a null into the text "null", while passing the field straight on does not. Both fields should be filled before the shop draws, but that is worth a look too.

The bonus label is the one place where the arithmetic needs care. Today it is built as an empty string plus a nested concatenation with an `(int)` cast around `(itemUnlock[i]+1)*25`. `itemUnlock[i]` is used as an array index into `itemCost[i][...]`, so it is an integral type and the product is already an int, which makes the cast redundant. In the simpler form, "increase +" followed by `(itemUnlock[i]+1)*25` followed by "%", Java's precedence does the multiplication before any string concatenation, so the digits stay the same. The comment's example, level 1 reading "increase +50%", should still hold, and that is the value I most want a test to pin.

I am leaving the behaviour-bearing parts alone. The 0.01 font scale floor keeps a zero tween from setting a zero font scale. The pip condition `itemUnlock[i] < l` means level 0 already shows one filled pip, and the full button still uses the buy button's texture height for its offset. Changing any of those is a separate question from tidying. The same kind of sweep fits the neighbouring classes: the `(float)` casts in Select's zoom and centering and the `1*` in its zoom, the skeleton alias and double semicolons in Dialog, and the Object-typed arrays and casts in Game. Typing those arrays means callers that iterate them, like the enemies test, have to use the element type.

For verification, I want a check that `shopScale` comes out the same for a few tween and position values, including a far item that goes negative. I also want the bonus label text pinned for levels 0 through the last purchasable one, with level 1 as "increase +50%". Beyond that, drawing the shop should produce the same layout as before, since every coordinate expression is unchanged apart from the array name.